The view binding classes for the dialog and similar layouts implement an interface named b2.a_2, whose only method is b(). They look up child views through an unclear helper, sj.a_2.g, and cast each result by hand. The names say nothing about what they do, and these classes cannot be used wherever standard AndroidX view binding types are expected. The dialog binding, and its sibling binding classes, should conform to the standard AndroidX view binding contract and expose the root view as getRoot(). Binding behaviour and error messages must stay the same.

Today DialogBinding implements b2.a_2 and returns its root ConstraintLayout from b(). Its bind method walks five ids in a fixed order: horizontal_divider, negative, positive, title, then vertical_divider. It updates i before each lookup, and if any lookup is null it throws a NullPointerException naming that id. Each lookup goes through sj.a_2.g(id, view), which takes the id first. For the TextViews it adds an explicit cast. The purpose of this helper and interface is unclear from their names. That obscurity, and the fact that they do not fit the standard contract, is the problem.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById(view, id). Its argument order is reversed, view first, so I have to watch that at every call. It is generic, so the TextView casts can go away. The dividers stay as plain View fields, so any view type under those ids is still accepted. I keep the nesting and the order of the i assignments exactly as they are, so the missing-id message stays the same. I also keep negative before positive in the constructor call, since both are TextView and a swap would still compile.

Callers of b() on these bindings have to move to getRoot(). StoreNavigationItemBinding, StoreBookItemBinding, SearchResultBinding and probably other bindings get the same treatment. Whether anything still uses b2.a_2 or sj.a_2.g needs a look. Tests should check three things: binding a complete layout fills every field with the right view, negative and positive are not swapped, and removing each required id in turn produces the message for the first missing one.